In the profile settings, picking a language a second time may not save correctly: after one choice is saved, a later choice might be dropped or the earlier language sent again. Whatever the user picks last should end up stored on their profile, so a test is wanted that checks consecutive picks each take effect.

The existing test for the language row in SettingsView opens MyProfileActivity on the settings tab, taps the language row, chooses French from the dialog and checks that the current user's language becomes "fr". That covers one pick only. A bug where the view holds on to the first saved value, or reuses a stale request, would still pass it. So I want a test that does two picks in a row on the same screen without recreating the activity: French, then Pulaar. After each pick I wait until the repository reports the matching code, and at the end I assert "ff".

For each pick I call TestGraph.quiet on the view, wait until the latest ShadowDialog is showing, and tap the label text in the dialog's decor view. This keeps the second dialog from being confused with the first one. I am only adding a test here. If it fails, the cause probably lies in how SettingsView builds or caches the update, and that code still needs a look.